The image engine that feeds the picture selector loads thumbnails, album covers, full images and size-limited images through an in-house wrapper package (app.net / app.options / app.transform) rather than through Glide directly. Other parts of the app, such as the skill screens and the custom request builder, are moving to Glide's own types. With the wrapper in the way, this engine no longer fits with them. The engine should load, transform and placeholder images exactly as it does today, and pause and resume requests the same way, with no change the user can see. It should just sit on Glide directly.

Today `GlideImageEngine` imports `NetworkCall`, `RequestBuilder` and `RequestConfig` from app.net, `RequestOptions` from app.options, and `CenterCrop`/`RoundedCorners` from app.transform. Every load starts from `RequestConfig.with(context)`. The album cover path builds an override of 180 by 180 with a 0.5 size multiplier, a center-crop plus 8-pixel rounded corners and the placeholder drawable, then loads as bitmap. The plain load applies no options. The size-limited load stores the result of `with` in a `NetworkCall` and applies an override of maxWidth by maxHeight. Pause and resume call `pauseRequests` and `resumeRequests` on the same entry point.

The need comes from elsewhere in the codebase. The request-builder subclass now extends Glide's `RequestBuilder`. The client factory now implements `RequestManagerRetriever.RequestManagerFactory` and returns a `RequestManager`. The base skill activity imports Glide directly. If this engine kept the wrapper types, it would mix two type families that no longer line up. So I switch the imports to com.bumptech.glide, call `Glide.with(context)` wherever `RequestConfig.with` stood, and declare the local `networkCall` as `RequestManager` instead of `NetworkCall`. I could also leave the wrapper in place, but it adds no behaviour here: the method names (`asBitmap`, `load`, `apply`, `into`, `override`, `sizeMultiplier`, `transform`, `placeholder`, `centerCrop`) already match Glide's API. Keeping a second layer would mean maintaining it just for this file.

The context and activity guard checks at the top of each method stay as they are. So do the `logMarker`, `fakeIntCode` and `fakeFloatCode` calls, even though their purpose is unclear. I should confirm that Glide's `RequestBuilder<Bitmap>` and `RequestBuilder<Drawable>` generics compile the same way the wrapper's did. I should also confirm that the transform accepts both `CenterCrop` and `RoundedCorners` together. Any remaining users of app.net in files not covered here still need a look before the wrapper package can be dropped.

A test should load each engine path into an ImageView and check three things. The cover path should apply the 180 by 180 override, the 0.5 multiplier and the rounded corners. The size-limited path should honour the max dimensions. The pause and resume calls should reach the request manager returned for that context. It should also check that the guard paths return early without touching Glide.